The hand-written data binding classes for the food item, food input, content and recycler-with-title screens call the binding runtime through short, unclear names such as f_2, a.m.e_2, w, E, F, t, G, i, k, B, s and x. These names match neither the androidx data binding API the project builds against nor its documentation, so the classes are hard to read and keep in step with the library. I want them to use the library's public names, and the food item's four nutrient fields to have descriptive names, with binding behaviour unchanged.

At present FoodItemBindingImpl builds its include table with an f_2 object and fills it through a, takes an a.m.e_2 as its binding component, and maps views with w. The constructor then calls E on the title bar, F on the root and t to invalidate. Its overrides are named G, i, t, s and x. Text is pushed into the inputs through a.m.j.d_2.b, and the four EditText fields are etCal, etCarb, etFats and etProteins. The logic itself is sound. It sets the food when the variable id is 8, keeps dirty flags with 0x2L as the full-invalidate value and 0x3L as the rebind mask, and carries the included title bar along. What is wrong is that none of these names is a real androidx.databinding member.

The fix is to map each unclear name to the library member that does the same job, going by how it is used. The f_2 object and its a call become ViewDataBinding.IncludedLayouts and setIncludes. The component becomes DataBindingComponent, and w becomes mapBindings. E, F and t become setContainedBinding, setRootTag and invalidateAll. B and k become requestRebind and executeBindingsOn. The overrides G, i, s and x become setVariable, executeBindings, hasPendingBindings and onFieldChange. The text setter becomes TextViewBindingAdapter.setText. I rename the mapping and keep each call exactly where it is now, rather than rewriting the class, so the include count of 14, the binding indexes, the variable id 8 and the flag values all stay as they are.

The overrides are the easy part to get wrong. Each renamed method carries @Override, so the compiler checks that its signature matches ViewDataBinding. That check is useful here. If any mapping were wrong, for example if s were not really hasPendingBindings, the build would fail instead of the class quietly adding an unused method. The calls on titleBar also change, to invalidateAll and hasPendingBindings, so TitleBarBinding must expose those names too. That probably means the base library side is being renamed in the same way, and I still need to check it.

The renamed fields caloriesInput, carbsInput, fatsInput and proteinsInput are set in the constructor, but they are declared in FoodItemBinding. So that superclass has to be renamed in step, along with any fragment or activity that reads the old et* names. The StringUtils import moves to app.base.core.util, and I need to confirm the class exists there with the same methods that executeBindings uses to build the text values. ContentBindingImpl, FoodInputBindingImpl and RecyclerTitleBinding get the same renaming so the whole module speaks one vocabulary. RecyclerTitleBinding reaches the include type through ViewDataBinding.IncludedLayouts and calls ViewDataBinding.mapBindings statically, and that is the same call.

One behavioural detail is worth a look. TextViewBindingAdapter.setText does nothing when the new text equals what is already there, which protects the cursor in an EditText. I am assuming the old setter behaved the same way, and I would like a test to confirm it. Beyond that, unrelated variable ids should still fall through setVariable as they do now, and onFieldChange keeps returning false because no observable fields are bound.

A test should inflate the food item layout, set a FoodBean and run executePendingBindings. It should then check that the four inputs show the expected calories, carbs, fats and protein text. After invalidateAll, hasPendingBindings should report true, and it should report false once bindings have run, including the title bar's own state. A plain compile of all four binding classes is also a strong check, because of the @Override constraint.